Generic view helpers such as finding a view by its text, collecting an activity's text, reaching the latest dialog and clicking inside it currently sit in the `Seed` data-seeding class. Tests that only drive the UI still have to go through `Seed` for them. The test-wide UI helpers belong with the other Robolectric helpers in `Robo`, so that `Seed` only handles data setup.

This subject test builds `SubjectActivity`, picks the second radio option and checks that its subtree contains "B" and "选项1" by calling `Seed.find`. It already uses `start` from `Robo`, so view lookup and view construction come from two different helper classes. Other tests do the same with `Seed.texts`, `Seed.inDialog`, `Seed.dialog` and `Seed.clickInDialog`. `DownloadTest` even repeats the `ShadowDialog.getLatestDialog().getWindow().getDecorView()` expression inline, and `SignTest` has its own private `text` helper.

I'm moving these UI helpers to `Robo`: `find`, `texts`, `dialog` and `clickInDialog`. `Seed.inDialog(x)` becomes `Robo.find(Robo.dialog(), x)`. Here that means importing `com.bravofen.Robo` and switching both `find` calls. The assertions stay the same, and the clicks and `isChecked` checks are left alone. Helpers tied to seeded data, like `Seed.services` and `Seed.dialogShows`, stay in `Seed`. The test should still assert exactly the same labels after the switch.